The public field names on our view-binding classes don't match what callers expect. ButtonRecyclerBinding exposes its nested loading spinner as contentBinding, and that doesn't line up with how the nested include is addressed elsewhere. Callers need it reachable as content, consistent with the other binding classes, so binding access stays uniform.

ButtonRecyclerBinding holds an actionButton, a buttonContainer, a recyclerView and a nested LoadingSpinnerBinding. The constructor stores the spinner in a public final field named contentBinding. Sibling bindings are being brought into line at the same time. ConstraintPanelBinding and ImageTextButtonBinding expose their nested binding as content. The other classes move to spinner, headerSection, searchBar or footerSection, depending on what the nested piece is. For this class the nested include plays the content role, so the field becomes content.

I rename only the public field. The constructor parameter keeps the name contentBinding, and the assignment becomes this.content = contentBinding. That way the constructor signature and every subclass that calls it stay untouched. Every read of binding.contentBinding on this class has to move to binding.content. A full build will catch any I miss, because the old name will simply fail to compile. Behaviour is otherwise identical, so a check only needs to confirm that content refers to the same spinner instance that was passed in.